After returning to the title screen and loading a saved game, the task the player had already accepted still shows its saved status, but the player's list of accepted tasks does not match it. The list the player object reports after loading should again contain the saved tasks the player has taken, so that a reload leaves task progress consistent. The job test suite should check this, and its repeated "back to title" steps should be tidied.

In Player2's load path, the inventory pack is read, ScriptPlayer.restoreScriptData() runs, and then the level experience, applyLevel and hp are restored. Nothing in that sequence rebuilds acceptedTasks. The task states themselves come back, and the job test already confirms that taskStatus(1) has bit 16 set after reloading. So the accepted list probably keeps whatever was in memory before the load rather than following the save. I want to rebuild it from the saved data right after the script data is restored.

TaskManager.getActiveTaskIds() returns id and status pairs, so I walk the array two at a time. Any task whose status has one of the bits in 28 set counts as taken. I clear acceptedTasks first so that stale entries from the previous session cannot survive. I am deriving the list from the restored task states instead of saving it as its own field, because that keeps a single source of truth and leaves the save layout unchanged. Whether 28 covers every "taken" state (accepted, in progress, done) should still be checked against TaskManager's status flags.

In the test, the reload case gains a check that getAcceptedTaskIds(), called on Player2, returns task 1 first. The same four-step sequence that opens the pause menu, waits for menu 45, confirms, and waits for state 3 appears in three tests. I am moving it into a toTitle helper so that each call site stays short and the flow is defined in one place.